Resending a failed message from the send list uses the wrong identifier. The resend button passes the list item's `guid`, but that field holds the stringified numeric id, not the original guid. A resend should reach the same target as the first attempt.

When a message is sent, the activity builds a list entry. It copies etype, eid, name and the message, and sets `se.guid` to `String.valueOf(sendEntity.id)`. This happens both where the entry is built without a mid and where it is built from the response with `response.getMid()`. The adapter's resend click then calls `requestSend(sendEntity.guid, …)`. So the first argument is the stringified id instead of the guid the original request used, and the resend goes to the wrong place.

I could just set `se.guid` to `sendEntity.guid`. But other code probably relies on `se.guid` holding that id, for example to match or store entries, and that still needs a look. So I leave `guid` alone. I carry the original guid in `se.id` and have the adapter's resend pass `sendEntity.id`. The same assignment is needed at both places where entries are built, or the two paths behave differently.

Two things still need checking. The `id` field on the list entity must accept the guid's type. Entries created elsewhere, such as ones loaded from storage, may leave `id` unset and would resend with an empty target. A test should confirm that resending a failed entry calls `requestSend` with the original guid, along with the same msg, etype and eid.